When a user signs in with an account that has no entry in the personnel centre, the rights lookup fails. Sign-in should still reach the main screen and show the job number, with the role kept from the sign-in data (here empty) rather than the app breaking.

Today the login test covers accounts whose rights lookup succeeds: 23456 comes back as 小微总 and 34567 as 直销员, and the main screen shows the padded job number and role. For a user missing from the personnel centre, the rights call fails. I still need to check how the sign-in flow handles that failure now; probably it aborts, stays on the login screen, or overwrites the role. The behaviour I want is that the failure is tolerated and whatever role the sign-in response already carried stays as it is.

So the sign-in handling around the rights call needs to treat a failed call as "keep what we have" and not as fatal. The fake backend in the test support also needs an account 56789 whose rights request fails. The test should pin down that signing in as 56789 lands on the main activity, that tv_main_jobNumber reads 00056789, and that tv_main_role is empty, since that account's sign-in data has no role.